In the change-manager dialog, ticking or unticking a member's checkbox doesn't stick. When the list rebinds, for example on scroll, each row falls back to its checked state based on group role, and the user's choice is lost. The checkbox should keep showing what the user picked.

Right now the bind code sets each row's checkbox from tempInfo.getGroupRole(). If the string form equals AttendanceConstant.MANAGER_ROLE, it enables and checks the box and adds the user ID to mSelectedUserID. So every time a row is rebound, the role-based default is applied again. That overrides whatever the user toggled, and it can add the same ID to mSelectedUserID again. The role should only decide the first-time default. After that, the two ID collections already hold the real state.

I'll check first whether the user ID is already in mSelectedUserID or mUnSelectedUserID. If it is, I enable the box and set it checked exactly when the ID is in mSelectedUserID, and I leave both collections alone. The existing role branch then runs only for IDs not seen before. I chose this over clearing the collections on each bind because clearing would still lose the user's choice.

I still need to confirm three things. First, the checkbox listener should move IDs between the two collections, and I should check whether setChecked fires that listener during bind. Second, the non-manager branch should seed mUnSelectedUserID, since otherwise those rows never count as already seen. Third, I should check whether these collections are lists or sets. A test should toggle a row, rebind it, and assert that the checked state holds and that neither collection gains duplicate IDs.